RestaurantApplyPresenter reads the apply-form response through JSON calls with cryptic single-letter names, and many other callbacks and screens do the same. Nobody can tell at a glance what they do. The parsing should use readable, well-known JSON library calls so the code is easier to maintain, with the same results.

Right now onSuccess calls a fully qualified com.alibaba.a.e.b(data) to get the response object, then .k("data") to pull out the inner string, then e.a(..., RestaurantApplyForm.class) to bind the form before passing it to view.showForm. The names are unclear, so a reader has to guess each step. The same three-step pattern appears in HotelInfoCallback, UserInfoCallback, the list callbacks (which bind arrays), BindPresenterImpl, TopHundredHotelListActivity and SessionHelper. That makes it worth moving all of them to fastjson's JSONObject and JSONArray in one pass, rather than wrapping the cryptic calls in a local helper. SessionHelper also switches its log calls to Logger.

Here I import JSONObject and write parseObject, then getString("data"), then parseObject into RestaurantApplyForm. I keep it on one line to match the shape of the call it replaces. The aim is identical behaviour. What happens when "data" is absent or malformed, and whether showForm can then get a null form, still needs a look. A test should check that a response with a populated "data" object produces a matching RestaurantApplyForm.